Every call to the network accessor's `execute` needs an explicit cast on its result, even though the caller already passes the expected result class. That is noisy and easy to get wrong. Callers should get a correctly typed result straight from `execute` without casting.

Today the background tasks in this activity, such as the `getHosts` and `notice` requests, call `accessor.execute(url, params, SomeResult.class)` and cast the result to `GetHostsListResult` or `GetNoticeResult`. Since the target class is passed in, the cast repeats what the call already says. It also leaves room for a mismatched class and cast that only fails at runtime. The cause is probably that `execute` returns a general base type instead of a type tied to the class argument. I'll make `execute` generic over the passed class so its return type follows the `Class<T>` parameter.

With that in place, the casts at each call site here and in `QuestionSubmitActivity` can be dropped. Other callers still need a look. A cast left behind still compiles, but a call that passes a class not matching its assigned variable now fails to compile, which is the point. The accessor's own signature changes alongside this. A test should confirm that each task still returns an instance of the requested result class. It should also confirm that a null response still comes back as null.